Many Robolectric job tests repeat the same setup. Each one declares its own ApiServer field and a @Before method that starts the stub server from "start/answers.json" and logs in through AppStart. Examples are the subject detail, feedback, pay, category and rankings tests. When the way a logged-in company user is prepared changes, it has to be edited in every class. We want one shared place that provides a logged-in user and a started server. Each test class should keep only its own scenario.

SubjectDetailTest sets itself up the same way as its siblings. It has a private ApiServer server field and a @Before setUp() that calls AppStart.startServer("start/answers.json") and then AppStart.logIn(). Its open() helper and the tests use that server to register answers such as "/v2/courses.json" with the COURSES JSON. The same field and setUp are copied into FeedbackTest, LessonKindsTest, PayTest, KbCommentTest, WebBrowserTest, CategoryTest and RankAndMyCoursesTest.

I'll make each of these classes extend a common base class, CompanyUserJob in the jobs package, and drop their local field and @Before. A JUnit rule or a static helper would also work, but the tests only ever refer to the field by the name server. An inherited field named server keeps every server.answer(...) call unchanged. The base class therefore has to expose a server field that subclasses can see, of type ApiServer, and do the start-and-login in its own @Before. Subclass @Test methods then run after it as before. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. In SubjectDetailTest the import of org.junit.Before goes away. The AppStart and ApiServer imports are probably still needed by other code in the file, so I'll leave them. RankAndMyCoursesTest does drop its ApiServer import.

One edge case: a subclass must not declare its own server field, or it would hide the base one and stay null. Tests should still pass unchanged. If a class runs its scenario against a fresh logged-in session, that confirms the base setup happens before every test.